Two steps in the watch-pages UI test try to tap views that may sit off screen on a small device. One is the Videos tab's "monsoon clouds over the city" video, which lies below the Read tab's reels strip. The other is the live TV row's mute button, which falls below the feed's end. The test should reach each target the way a reader would, by scrolling to it first, so that it passes on small screens as well as large ones.

Right now the Videos step waits for `tappable(it, "Video: monsoon clouds over the city")` inside the tab fragment tagged "f3" and then taps it. The live step taps `row.binding.muteBtn` as soon as the player reports `playsLive()`. Both assume the view is already inside the visible window. On a small screen the video item sits below the reels strip and the mute button sits at the row's foot past the feed's end, so a real touch either misses or lands on something else. The fix is to scroll first, the way a person would, and not to force a tap on a hidden view. A forced tap would hide the layout question the test is meant to cover.

For the Videos tab, I scroll the tab's `recyclerview_list` by the tab view's height inside the same `showing` lambda, then look up the tappable item. That lambda runs again until the item appears, so repeated scrolling is harmless because the list just stops at its end. For the mute button I add a small helper that calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so the nearest scrolling parent brings it into view. Then I let the host run for 300 ms so layout settles before the tap. The existing check that the volume becomes `1f` stays, and it still confirms the tap reached the button.